BluetoothService does not line up with the code around it. Callers cannot get the shared service instance in a clear, typed way, and they call a request-sending method under names the class does not provide. Inside the class, several references point at names that the frame processor, the log writer and the timer action classes do not use. I want one app-wide BluetoothService, obtained with `BluetoothService.Companion.getInstance(context)` or an equivalent static call. Requests should go out through `BluetoothService.sendRequest(...)` from both Java and Kotlin callers. Until this is fixed, the connection layer cannot be built or tested.

Today BluetoothService gets its singleton through a `Companion` imported from a `shared` package, built as `new Companion(16, 0)`. It is unclear what those two integers select. The result gives no typed way to return a BluetoothService. Callers have drifted because of it. RemoteControlServiceManager asks `BluetoothService.bufferPool.getInstance(app)` for the instance and calls `BluetoothService.sendMessage(...)`. The Kotlin `BtTransmissionOnBgTimerAction` calls `service.sendRequest(...)` as if it were an instance method. The class itself only has a static `sendRequest$default` that takes the service as its first argument, so none of these calls match.

Inside the class there is more of the same. The constructor and `disconnect` read `session.liveStates`. The timers are built with classes named like `BluetoothService$checkSumTimer$1`. The log-id check reads and writes `logWriter.entry`. The surrounding code uses `rcpBt` on LanteVexFrameProcessor, a `target` field on the log writer, and named action classes such as `CheckSumTimerAction`, `CrsCountTimerAction`, `BluetoothDisruptTimerIdtAction`, `BluetoothDisruptTimerRcpAction` and `BtTransmissionOnBgTimerAction`. I still need to confirm that each of these exists with a constructor taking the service, and that `rcpBt` is the LiveData the session state should follow.

For the singleton I give BluetoothService its own nested `Companion` with a `getInstance(Context)`. It uses double-checked locking on the existing `volatile instance` field and builds the service from `context.getApplicationContext()`, so an Activity context passed in cannot be held for the life of the app. I also add a static `getInstance(Context)` that delegates to it, so Java callers have a plain entry point. DisplayStateManager is moving to the same shape, which keeps the two singletons consistent. I could keep the shared `Companion` and cast its result, but the numeric selector hides which object comes back. It also ties every singleton to one class whose meaning is unclear. A nested class per service is explicit and type-checked.

For sending, I rename `sendRequest$default` to `sendRequest` and keep it static with the service as its first argument and the trailing mask. The mask behaviour stays as it is: bit n clears argument n+1, so 385 clears btid and flipFlag. The comment notes that bit 256 matches no parameter. The call in `disconnect` passes 385. RemoteControlServiceManager passes 388, and the background timer passes 256, which clears nothing. I am not changing how the mask is read, only the method name callers use. Making the method an instance method would read better in Kotlin, but it would change every signature. The static form already matches the Java callers, so I change the Kotlin timer to call `BluetoothService.sendRequest(service, ...)` instead.

There are a few edge cases. Concurrent first calls to `getInstance` must end with one instance, which the synchronized re-check handles. `disconnect` swaps in a new `LanteVexFrameProcessor` and must point `sessionState` at the new processor's `rcpBt`, the same as the constructor does, or observers keep watching a dead session. The log id is still created only when `target` is empty, so reconnects within one log keep the same id.

Beyond this class, RemoteControlServiceManager switches to `Companion.getInstance(app)` and `sendRequest`, and the Kotlin timer action changes its call. Any other users of `bufferPool`, `sendMessage` or `sendRequest$default` elsewhere in the project probably need the same update, so I will search for them. Tests should check three things: two `getInstance` calls, including one made with a non-application context, return the same object; the instance is built with the application context; and `sendRequest` with mask 385 leaves btid and flipFlag null while passing the other arguments through.